Two problems on the mail list screen. The recipient line built from the address lists comes out malformed. It gets a trailing semicolon, doubled semicolons wherever a list has empty entries, and a leading semicolon when the recipient text before it is empty. It should be a clean semicolon-separated list.

Separately, selecting the next-page or previous-page entries in the list does nothing. Only the other pager items load a page. Both kinds of pager entry should page through the mail.

The address join loops over up to two lists. It keeps a `found` flag per list, and once the first non-empty address is seen it appends ';' after that entry and after every later entry, including empty ones. So the buffer always ends with ';', and each empty entry after the first address adds another ';'. The flag is also reset for the second list, so empty entries there before its first address add no ';', but that does not remove the trailing or doubled ';'. Then, if the buffer is non-empty, the code builds `text + ';' + buffer` with no check on `text`, so an empty recipient text gives a leading ';'.

I will drop the flag and write the separator before each non-empty address whenever the buffer already holds something. That gives exactly one ';' between addresses across both lists and none at either end. Deciding "separator before" from `buffer.length()` is simpler than tracking state and covers empty entries for free. For the final step I only add the ';' when `text` is non-empty; otherwise `text` is just the buffer.

In the command handler, a view command on `pageDownItem` or `pageUpItem` calls `mailDetails.loadPage` and dispatches the 509 message. A view command on `nextPageItem` or `prevPageItem` falls through and does nothing. I will give those the same branches rather than duplicate the bodies.

Tests should cover:
- lists containing empty strings at the start, middle and end
- an empty second list
- an empty and a non-empty `text`
- both pager item types loading in the right direction